Several list screens and adapters bring in their item base types under import aliases (HistoryListItem for app.history.InfoBase, FavoriteListItem for favorites.BaseParcelable). Readers then have to map each alias back to the real type by hand. Refer to these types by their actual names so the code reads directly and searches find every use.

In MyPageHistoryFragment the items list is declared as an ArrayList<HistoryListItem>, and HistoryListItem is only an import alias for app.history.InfoBase. HistoryListAdapter gets its historyList through the same alias. The favorites side works the same way: FavoriteListAdapter and MyPageFavoriteFragment use FavoriteListItem for favorites.BaseParcelable. Because of the aliases, anyone searching for InfoBase or BaseParcelable misses these declarations, and the same type goes by two names.

I plan to import the types plainly and replace each alias use with the real name. I won't add a typealias or a new wrapper type, because that would just shift the indirection somewhere else. The types don't change, so the fragment still passes its lists to the adapters as before. MyPageFavoriteFragment in particular still has to hand over its favoriteItems object itself, not a copy. I still need to look for any other files that use these aliases and for local names that would clash with the bare imports. A successful build is the main check, since nothing changes at runtime.